The text tag writer still reads the font face and size from the text's style object. Text elements now carry their font directly, so SWF text export should take the face and point size from the text's own font. That keeps glyph lookup, advances and the written height consistent with what the text actually uses.

Right now TextTagWriter reads the font in three places, all through t.getTextStyle(). The face comes from getFontFace() and picks the GlyphTable and font id. The size comes from getFontSize() and feeds two things: getScaledWidth for each advance, and Units.toTwips for the height short. Since the text element exposes its font through getFont(), which carries both the Font2 face (getFont()) and the size (getSize()), reading the style object here is stale. It could also disagree with the font the text really renders with. I'm switching all three reads together. If face and size came from different sources, the advances could be scaled by one size while the header declares another.

Nothing else in the writer changes. The matrix, flags, the glyph loop and the single-byte glyph count stay as they are. I still need to check that getFont() is never null for text that reaches this writer, and that getTextStyle() isn't needed elsewhere. A test should export text whose font differs from its style. It should then check that the font id, the twips height and the per-glyph advances all follow the text's own font.